In the pieces-attacked mini game, the board is currently turned to the side of the pieces the player has to mark. That is backwards: the marked squares hold the pieces under attack, so the board should be seen from the attacker's side, opposite the marked pieces. This matters both in level play and in Training.

Right now both places in PiecesAttackedGame that build a round set the perspective from the target pieces' colour. When a missed target holds a non-white piece, gameColorMode becomes OnlyBlack. Otherwise it becomes OnlyWhite. The result is that the view matches the marked pieces. The fix is to invert the colour test in both spots, so that a white target gives OnlyBlack and a black one gives OnlyWhite. I could swap the enum assignments instead, but flipping the condition is the smaller edit. It also keeps the two code paths (level rounds and the flag-based training rounds) shaped the same, and I update the class comment to say the board faces away from the marked pieces.

Some behaviour stays as it is. With several targets, the last one in Square.values() order still decides the perspective. With no targets, the mode stays null. getPiece is still dereferenced without a null check. The rules test should assert the inverted perspective for both level 4 rounds and training rounds. The fragment test should check that board.isWhiteView() is the opposite of the first marked piece's colour.